The episode list on the details screen assumes it is always hosted by VideoDetailsRecycleActivity. When VideoDetailsActivity hosts it, tapping an episode fails instead of switching to that episode. The list also does not start out on the episode it was opened with. Episode taps should work on both details screens, and the list should begin at the requested episode.

Today the click handling in VideoDetailsListAdapter unconditionally casts mContext to VideoDetailsRecycleActivity to call updateCurrentVideoInfo. VideoDetailsActivity probably also builds this adapter, so a tap there would throw a ClassCastException. I'll check mContext with instanceof VideoDetailsActivity and call its updateCurrentVideoInfo with the same lid and cid, and otherwise fall back to the current cast. That keeps the recycle screen's path exactly as it is. I still need to confirm VideoDetailsActivity exposes updateCurrentVideoInfo with that signature. A shared interface would be neater, but it means touching both activities, and for now I want the smaller change.

The constructor gets mCid but never uses it to set currAlbumDataIndex. I'll walk mAlbumData's video list and record the index whose getCid() equals mCid. The loop is guarded so a missing album from g_albumDatas is skipped. If nothing matches, the index keeps its prior value, and a null cid in the list data would still throw. Tests should open each details screen, tap an episode row, and check that the chosen episode is highlighted.